The region and sort dialog checks in CityBaseActivityTest are weak and can be flaky. For the location dialog, the test only checks that some region names appear somewhere in the window text after polling. It never confirms that the region list holds exactly those entries in that order. For the sort dialog, it only waits for the "nearest" label to show up. The test should verify the actual list contents: the three Hong Kong regions in order, and three sort options with "nearest" first.

Right now the test calls Screens.waitFor until "九龍" shows up in the texts of the location dialog's decor view. It then asserts that "香港島" and "新界" are also among those texts. For the sort dialog it only waits for host.getString(R.string.sort0) to appear anywhere in the window. Scanning the whole decor view has two weaknesses. It passes if a title or other label happens to contain a matching string. It says nothing about order or count. Waiting on rendered text also depends on the ListView having laid out its rows, which is probably why the polling was there in the first place.

I plan to read the rows directly from the adapters instead: A_listView for the location dialog and c_listView for the sort dialog. A small rows helper will iterate over getAdapter().getCount(), call getView(i, null, list) for each position, and join the Screens.texts of each inflated row with a space. This does not depend on layout or on how many rows are visible, so the waitFor polling can go. The location assertion becomes an exact list equality, which pins down both order and completeness. Sort rows may carry extra text such as an icon label, so I check that there are three rows and that the first one contains sort0, rather than requiring an exact match. I need to import ListView. This assumes the adapters are already populated when show() or initScreenList returns, which still needs checking.